When a web link or notification is routed from something other than an Activity, such as a service, broadcast receiver or the application context, opening the resulting screen fails because Android refuses to start an activity without a new-task flag. Routing should open the page or the logo screen from any context type without crashing.

In WebIntentRouter the built intent for the web-page branch only gets flag 268435456 (FLAG_ACTIVITY_NEW_TASK) when isLinkEncoded is true. logoIntent() returns a bare Intent for LogoActivity with no flags at all. If the router's context is not an Activity, startActivity throws an AndroidRuntimeException asking for FLAG_ACTIVITY_NEW_TASK. That is probably what happens when a push or another background entry point drives the router.

The fix is to add the flag whenever this.context is not an Activity instance, alongside the existing isLinkEncoded condition. An Activity context then keeps its current task behaviour. I prefer this to setting the flag unconditionally, because that would change back-stack behaviour for normal in-app navigation. The other branches, such as "explorer" and loginIntent, still need a check in case they have the same issue. Tests should build intents with an Application context and with an Activity context. They should assert that the new-task flag is present only in the first case, and still present for isLinkEncoded with an Activity.